In the pickup-complete presenter, the field holding localized strings is named `session`, which is misleading. It has nothing to do with a session. Rename it so it says what it holds, and keep the injector and the factory's comments consistent with the new name.

`PickupCompletePresenter` has a package-visible `LocalStrings session` field. It uses that field to format the pickup purchase message and passes it to `ActivityNavigator.promptRateApp`. The name suggests a user session, so readers expect session state where there is only string lookup. I am renaming the field to `strings`. The members injector writes the field directly and names its provider after it, so `sessionProvider` becomes `stringsProvider` in the field, the constructor, `create`, and `injectMembers`. The factory only builds the presenter and calls the injector, so its code does not change. Its doc comment and its note about not touching the fields in the constructor do name the field, so I am updating those so they don't point at a field that no longer exists.

The rename changes no behaviour. Injection still happens after construction, and both providers are still queried on every injection. Other code that reads `session` on this presenter would break at compile time, so I still need to search the package for it. A test should check that after `get()` the presenter's `strings` and `preferences` are non-null.